When a 2.4G slave node connection attempt times out, the scene screen keeps showing its loading indicator indefinitely, and the user gets no feedback. A timed-out connection should dismiss the loading state, tell the user the connection failed, and refresh the view.

The handler inside SceneViewModel already reacts to message 2, the parameter timeout armed by getDeviceParameters. Per the comment I'm writing, message 1 (MSG_24G_SLAVE_DEVICE_FAIL) is armed by connectToSlaveDevice and re-armed by node power reports. When it fires, handleMessage does nothing with it, so the spinner started for the connect attempt never clears. I'll add a branch for that message that hides loading via loadingEvent.setValue(false), shows R.string.connect_fail with ToastUtils, and calls refreshEvent so the list reflects the real state.

I gate it on loadingEvent.value == true. If the node was already confirmed and loading dismissed, a late or re-armed timeout must not produce a spurious failure toast. Because power reports re-arm the message, it can fire after success, so this guard matters. A test should pin down both sides: with loading shown, the timeout clears loading, toasts and refreshes. With loading already false, it does nothing. The existing message-2 behaviour stays untouched.